The scalable ad view that renders VAST extension icons still takes the old generic ad data object, with its vague "primary" and "secondary" URLs. The icon data parsed from the VAST extension has its own fields: the image, the highlight image shown while pressed, click and tracking URLs, and social-media share details. The view, its touch listeners and the click handling should all take that icon data directly, so the normal image loads on display and the highlight image shows on press. Nothing else about how icons look or behave should change.

Right now ScalableAdView holds an AdData in its ad field, and setIcon accepts one. loadAd builds the scaler HTML around ad.primaryUrl after running UrlMacros.replaceMacros on it. loadImageUrl swaps the img element with id "ad" to ad.secondaryUrl through a javascript: URL. The touch flow shows the real meaning of these fields: onTouchDown calls loadImageUrl and onTouchUp calls loadAd again. So "primary" is the icon image and "secondary" is its pressed-state highlight. The icon model already names them imageUrl and highlightImageUrl, and I would rather use that type everywhere than keep copying the parsed values into AdData.

I change the field type and the setIcon parameter, read imageUrl in loadAd, and read highlightImageUrl in loadImageUrl. The local variable names primaryUrl and secondaryUrl can stay. The TouchListener interface and ItemActionListener have to move to the new type in step, or the view's ad field could no longer be passed to them. The web client's listener setter is being renamed to setPageReadyListener at the same time, so this file's call in its init code needs updating too. The other callers of that setter probably need a look as well.

On edge cases: the icon constructor sets every string to empty, so missing XML tags give empty strings rather than null. I still keep the null checks alongside the length() > 0 checks, since they cost nothing. With an empty imageUrl, loadAd still does nothing. With an empty highlightImageUrl, a press leaves the current image in place. A test should pin down three things. First, loadAd embeds the macro-expanded imageUrl. Second, loadImageUrl injects the escaped highlightImageUrl. Third, both are no-ops when the field is empty or ad is null.